When no crash server is configured, the report sender quietly posts reports to a hard-coded local default instead. The upload target should come only from the `crash.server` system property, so a missing setting is not hidden by an unintended destination. The unused reference to the owning sender should also go.

Right now `ReportSender` builds its upload URL from `System.getProperty("crash.server", ...)` with a built-in local default, then appends "/upload" and opens a POST connection. That default means a deployment that forgot to configure the server still looks like it is working while reports go somewhere nobody intended. I'm removing the fallback and reading the property with no default. I also want to drop the `owner` field: the constructor stores the `CrashReportSender` but nothing in the class appears to read it. I'm keeping the constructor signature so callers don't change.

The edge case is an unset property. `getProperty` then returns null, the string becomes "null/upload", and `new URL` should throw `MalformedURLException`. That happens inside the existing try. I still need to check that its catch handles this without crashing the reporting path. Any test setup or launch configuration that relied on the default probably now has to set `crash.server` explicitly. A test should check two things: with the property set, the POST goes to that server's /upload. With it unset, no request goes out and no exception escapes.